When readIntents in BindingStore meets a binding journal with an unknown version, it logs a warning and returns null. Callers then get a null list, which is easy to mistake for "no intents" or to hit later as a crash. An unknown version should fail loudly at the read, with a clear message.

Right now readIntents handles version 1, a single intent at the top level, and version 2, an "intents" array. Anything else logs "Unknown binding journal version" and returns null. A missing file gives z60.i rather than null, and duplicate addresses or identity ids already fail through a requirement check. Null is the odd one out. It hides the problem and pushes the failure to wherever a caller first touches the list. I'll throw an IllegalStateException with the same message right after the warning. That matches how the uniqueness requirement already fails, so every bad journal now surfaces as an exception. Returning z60.i instead would quietly drop data from a newer format, and that's worse.

The method's doc comment needs to say that other versions throw. Callers that checked for null or relied on it should probably be looked at, since they'll now see an exception. A test should pin down that an unknown version throws, and that versions 1 and 2 and the missing-file case are unchanged.